Every test that starts a game has to clear the static login-window manager by hand, both before launching and again in an @After hook. If a test forgets, it finds the previous test's login dialogs. A launched game should always start with no login windows left over, the way a fresh process would.

Right now LoginPayExitTest and RegisterTest each set LoginDialogManager.instance to null in their @Before before calling Game.launch(). Each also has an @After forgetLoginWindows that nulls it again. The reason is that the manager is a static singleton, so it survives from one test to the next. Game.launch() already promises to start the game as a fresh process would: it replaces the EvvoNor singleton and nulls CCPaySdk's instance. It does not touch the login manager, though. That gap is why every test has to repeat the reset.

I'll move the reset into Game.launch(), next to the other singleton resets, and update its doc comment to say no login windows are left. Then both tests can drop the manual null in start(), the @After method and the org.junit.After import. The @After is redundant because the next launch clears the manager anyway. Nulling it inside launch rather than in a shared base class keeps the fresh-process guarantee in one place, so tests only need to call Game.launch(). Other tests that use Game.launch() or null the field themselves still need a look. A test should pin down that after a relaunch the manager holds none of the previous game's dialogs.